The media viewer screen calls members with unclear names (W0 on the fragment manager, l on the window insets, and a free getAppId taking the intent). It should use clear, readable calls with unchanged behaviour, so the back press, status-bar padding and app-id lookup are easy to follow and maintain.

In onBackPressed the activity restores the bottom UI first. It then asks the fragment manager to pop its back stack and returns if something was popped. Otherwise it falls through to the default back handling. The insets listener on the title pads its top by a status-bar inset, and the app id comes from the intent, with the !! throwing if it is missing. The trouble is that W0(), l() and getAppId(intent) do not say what they do. I replace them with popBackStackImmediate(), systemWindowInsetTop and an intent.getAppId() receiver-style call. I still need to check that the extension form exists and returns the same nullable id as the current helper.

The same kind of naming cleanup probably touches the process pool. There, isLoadingProcess becomes isFinAppProcessName and preLaunchServiceClassList2 becomes preLaunchServiceClassList, so every call site has to move together. None of the logic should change. A test should confirm four things. A back press with a fragment on the back stack pops it and keeps the activity open, and with an empty stack the activity finishes. The title's top padding matches the system window top inset. An intent without an app id still throws.